The server now sends three messages this client does nothing with: command -118 for the companion beast, -117 for visual metadata blocks (Spine visual bindings, summon events, the mount catalog, costume rigs, skill VFX rigs), and -116 for what a character wears and whether its mount shows. Today they fall through to the generic handler, so beasts, summons, mounts and costumes never appear correctly, mostly on other players. Each message should be read and applied to the right character, so that those characters look and animate the way the server describes them.

Right now the dispatcher's switch knows cases like BAG and sends anything else to GameSrc.gI().read(message). Nothing routes -118, -117 or -116 anywhere, so the state that ViThuState, the Spine rigs, the mount catalog and the costume code depend on is never filled in. -118 is easy: ViThuState.read already parses the whole beast message, so the case only has to call it. Its lookups need to use GameSrc.gI().findChar rather than the short f, and ViThuSpine should call isFacingLeft, so those callers change too.

-117 has no subcommand byte. The block opens with a 4-byte magic (SVP1, SMV1, MNT1, SCP1, SRG1), and each reader expects to read that magic itself. I don't want to consume it and hand the readers a shifted stream, so I peek: mark(8), readInt, reset, then dispatch. This depends on the stream supporting mark/reset, which is probably true if it is array-backed, but I need to check. An unknown magic throws an IOException naming the hex value. The layout of an unknown block can't be known, so skipping it silently would hide protocol drift.

-116 is [int id][unsigned byte n], then n shorts where -1 means an empty slot, then a bool for whether the mount shows. I read everything before checking whether the character exists, so an unknown id still leaves the message fully consumed. The body array is sized Math.max(20, n) so that index 16, the mount slot, is always in range even for a short list. Char gets mountShown, and hasFashionMountEffect treats it as enough by itself. Tests should cover: n below 17, a -1 slot becoming null, an unknown character id, each magic going to its reader with the stream back at the magic, and an unknown magic raising an error.